Turning a menu entry into an OrderMenuProduct currently guesses. If the configured default size or default bean is missing, it quietly uses the first one. For sized beverages and items it also falls back to a bean's product id. That guessed value then fills both the product-id slot and the size-name slot. The default should be reported only when the configured default size exists, and for 3D beverages also the configured default bean. The product-id slot should stay empty. Sizes and beans should be emitted only when translation, product number and SKU are all present. Today, guessed defaults can preselect the wrong product.

Right now resolveSizeName looks up the size whose size equals defaultSize and falls back to sizes.firstOrNull(). It does the same for the bean: it matches defaultBean and otherwise takes the first bean. For "SIZED_BEVERAGE" and "ITEM" it returns the size's product id, or the variant's product id when that is missing. toOrderMenuProduct then wraps that result in ProductId and passes it as the second argument, and also passes it as the size name. A menu entry whose default points at nothing still comes out looking like it has a valid default, and the reader can't tell a real default from a guessed one.

So I want to drop both firstOrNull fallbacks and the variant fallback for sized types. A missing default then gives null, and the caller decides what to do. I'll pass null for the product id, since the resolved value is the default size's identifier and the size-name argument already carries it. I'll rename the local to sizeName to match that use. Callers that read the product id off OrderMenuProduct still need a look, to confirm they cope with null there.

For the sizes, the current code only checks product number and SKU before building a size or bean, and hands the result of toTranslationDTO("") straight through. I also want the translation to be required. Nesting a third null check in both branches gets noisy, so I'll add a small letAll in common. It applies a block to three values only when none of them is null and otherwise returns null, which slots directly into mapNotNull. I'll use it for sized products, calling MenuEntitySizeFactory with the three values, and for each bean building OrderMenuProductBean. I also need to check how MenuEntitySizeFactory is meant to be called, since that call shape differs from createSize. I'll read outOfStock into a local before building sizes so the value passed to the constructor is captured once.

One edge case needs care. A bean-only size is still emitted when every one of its beans is filtered out, which leaves an empty bean list. I'll write that down in the comment so the behaviour is visible, and check whether downstream consumers handle a size with no beans. Entries with neither a product nor beans are still skipped, as before.

Tests should check these cases:
- A SIZED_BEVERAGE whose defaultSize matches no size gives a null size name, not the first size's id.
- A 3D_BEVERAGE with a matching size but an unmatched defaultBean gives null.
- The product id on the result is null.
- A size or bean missing its translation, product number or SKU is dropped.
- A bean-only size whose beans are all incomplete produces an empty bean list.